In the scene editor, picking a device in the device spinner shows or hides the end-date (timeout) field. It should switch the action list instead: devices without a library name need terminal commands, the others need AC modes. Today the actions offered do not match the chosen device.

Right now the item-selected listener reads the entity at the chosen position from hfSpinner and, when it is not null, calls SceneEditActivity.setTimeoutVisible: true when getLibraryName() is null, false otherwise. That mixes up two concerns. Timeout visibility belongs with the repeat checkbox, which is how fillFromScene already decides it through setTimeoutVisible(repeatCheck.isChecked()). The device choice should decide which action list is offered. The activity already has fillActionList(boolean isAcMode), where true means the terminal command list and false means the AC mode list. So the listener can pass getLibraryName() == null straight through and stop touching the timeout field.

fillActionList is private, so it has to become package-private for the listener to call it. I keep the null-entity guard so a null entry leaves the lists as they were. fillActionList rebuilds only when the mode changes, through its lastIsAcMode check, so reselecting the same kind of device keeps the current action1 selection. A test should check three things: switching between a library-backed entity and one without a library name swaps the lists, reselecting the same kind keeps the selection, and choosing a device does not change the timeout field's visibility.